When the install-referrer broadcast arrives, the receiver never finds the settings the app declares in its manifest meta-data. As a result the UTM properties from the referrer are never queued for analytics. The receiver should read those meta-data settings and track the referrer's utm_source and utm_medium.

Right now ReferrerReceiver reads its settings from context.getApplicationInfo().metaData. That ApplicationInfo probably was not loaded with the meta-data flag, so metaData comes back null. The guard then skips everything, including the referrer task, exactly as the comment warns. The fix I want is to ask the PackageManager for our own package's ApplicationInfo with PackageManager.GET_META_DATA, which fills in the bundle. I keep the existing null check and the reads of eventPrefix and utmSource unchanged.

getApplicationInfo on the PackageManager throws the checked NameNotFoundException. Our own package name should always resolve, so in that case I set metaData to null and fall back to the current "nothing runs" path. I don't let it crash the receiver.

A Robolectric test should send an INSTALL_REFERRER intent with "utm_source=a&utm_medium=b". It then drains the main and background loopers and checks that AnalyticsManager's pending TrackingTasks map utm_source to "a" and utm_medium to "b".